The three "top three" grid adapters on the love leaderboard each carry an identical copy of the cell layout and binding logic. They cover activity count, wishes claimed and volunteer hours. All three inflate the same grid layout, set name and value text, and load the head photo with the same default-avatar fallback. I want this duplication gone, so that a fix to how a cell is displayed lands in one place. Behaviour on screen must stay exactly the same.

Right now LoveVolActiNumsGridAdapter extends LoveListBaseAdapter and overrides both onCreateViewHolder and onBindViewHolder. It inflates adapter_grid_love_list, casts mList.get(position) to LoveVolActiNums, and sets the name and the count followed by "次". It calls showPic when the photo URI is non-null and non-empty, and otherwise falls back to default_header. The sibling adapters for wish claims and volunteer time do the same. Only the item type, the getters and the unit suffix differ. The cause is simply three copies of one binding routine.

I'll pull that routine into a generic abstract base, LoveGridBaseAdapter<T> extending LoveListBaseAdapter. It owns view creation and binding, and calls three small hooks: name, value and photo. The value hook returns the already-formatted string including the unit, so "次", "个" and "小时" stay in the subclasses. I considered a single adapter taking lambdas or a unit string. Subclass hooks fit better: the current adapters are already subclasses, existing call sites constructing them keep working, and LoveVolTime uses different getter names (getVolName, getPhotoUri), so a unit string alone would not cover it. The cast from mList stays unchecked because the parent list is untyped, so I suppress that warning in one place. The "three per row" doc comment moves to the base.

This adapter then keeps only its constructor and the three hooks, and the RecyclerView, ViewGroup and R imports go away. A test should check that each cell still shows the name and the count followed by "次". It should also check that an empty or null photo URI still sets default_header, and that a real URI goes through showPic.